Several classes the entity code depends on carry a second, parallel set of method names: thin wrappers such as clearSpriteData, findAnim, drawMissing, drawFrameAt, typeOf and valueOf that only forward to the real methods. The entity manager is one of the main callers still using these older names. That makes it unclear which name is the real API, and it blocks deleting the wrappers. I want the entity manager to call the primary methods directly, with rendering, camera, item pickup and gold behaviour staying exactly as it is.

The entity manager reaches into several collaborators through names that look like leftovers. In SpriteRenderer, clearSpriteData forwards to reset, findAnim to the static checkFrame(MapData, int), drawMissing to drawMarker, drawFrameAt to drawParts, and the instance checkFrame(MapData, int, int) to getPieceIndex. In GameDataLoader, typeOf forwards to getItemType and valueOf to getItemPrice. The painter calls follow the same pattern: resetState, setAlpha, setBlend, getBlendColor, getBlendLevel, getBlendMode, applyBlend and clearBlend. So do setCameraTarget on the level and reset on the controls. Those painter, camera and controls aliases probably forward the same way. I still need to confirm each one against its class before I rely on the direct name.

The overloaded checkFrame is the clearest reason to do this. On SpriteRenderer, the static checkFrame(MapData, int) finds an animation index. The instance checkFrame(MapData, int, int) returns a piece index. In the entity manager, findAnim currently maps to the first and checkFrame to the second. Reading it, you cannot tell which is which. With the direct calls, the static checkFrame is used for the animation lookup in the shadow-clone loop. getPieceIndex is used in checkAttackHit and for the hero attack hitbox grid. I have to be careful here: a plain rename of "checkFrame to something" would pick the wrong one.

I could keep the wrappers and just mark them as legacy. But then every caller has two names to choose from and the clutter never goes away. Instead I point every call site at the primary method, so the forwarding blocks can be deleted from SpriteRenderer and GameDataLoader. Each substitution must be one-for-one. In case 11, just before the trail loop, the code reads the current colour state via getColor, getBlendAmount and getDrawFlags. It then reapplies that state with setColorParams, OR-ing 0x20 into the flags, and sets the alpha level to 32 minus the trail damage. In the UI effect switch, case 8 becomes clearScreenBlack and case 9 becomes clearScreenWhite. I want to double-check that applyBlend and clearBlend really forwarded to those two, in that order. If they are swapped, the fade colours invert silently.

One neighbouring line in case 11 already calls setAlphaLevel(actor.flash). After this it will match the rest of the block rather than mixing two names for the same setter. The item pickup keeps its conditions as they are: type 4 still goes to the tutorial slot scan over 14 slots, and type 6 still adds the price to gold with the cap at 1000000000. Only the lookup names move to getItemType and getItemPrice.

Removing the wrappers means every remaining caller in the project has to be converted in the same pass, or the build breaks. Other dispatcher-style classes probably still use play, clearSpriteData or similar names. Any leftover references need a search before the wrapper blocks go.

Since behaviour should be identical, compilation after the wrappers are deleted is the main guard. Beyond that, a test or manual check should cover the case 11 hero rendering: trail alpha fading with damage and the shadow clones drawing a marker when the anim or frame is out of range. It should also cover the screen clears for effect cases 8 and 9, picking up a gold item near the cap, and checkAttackHit returning false when the piece index is negative.